The ChatCanvas fields that tests read have names that do not match their purpose. retryCount holds the current screen, zoomLevel holds the input mode, and there are similar mismatches elsewhere. This makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test that reads them should be updated so it still compiles and passes.

In this browser test, ChatCanvas.retryCount is compared against 48, the page screen. awaitPage waits on it, the outside-link test asserts it returns to 48, and the close test asserts it is no longer 48. The same test also reads app.canvas.zoomLevel and expects 32 when the link menu is up. These names describe something other than what the values are. The first is plainly the screen id and the second is the input mode. The other tests show the same pattern. audioTypes is really the modal stack, activeForm is the login strip, errorAlert is the wait dialog, currentState is the user's own presence, and versionText is the server notice. Once ChatCanvas itself renames these fields, any test still using the old names will fail to compile.

In this file I am only switching to currentScreen and inputMode. I am not touching the logic. The numbers 48 and 32 stay the same, and so do the await conditions. That way, if a test fails afterward, the cause is the rename and nothing else. One thing needs care: AlertsTest.field reads a field by name as a string, so the "currentItem" argument must change to "soundClip", or it will break at runtime rather than at compile time. All the existing tests should keep passing unchanged in behaviour.